The parcelable classes for the location AIDL types carry noise that makes them harder to read and review. Their @Override annotations have trailing comments naming the interface, such as "// android.os.Parcelable" or "// android.os.Parcelable.Creator". Some byte fields also use redundant casts. Clean this up so the classes read like ordinary hand-maintained Java. Behaviour and the parcel layout must not change.

In LocAidlUlpLocation, writeToParcel and describeContents both carry an @Override tagged with "// android.os.Parcelable". So do createFromParcel and newArray inside the anonymous CREATOR, tagged "// android.os.Parcelable.Creator". The comments only repeat what the class declaration and the Parcelable.Creator type already say. The getStability override next to them has a plain @Override, so the file is inconsistent with itself. I'm dropping only the trailing comments and keeping the annotations. They still let the compiler check that each method really implements the interface, so removing them would lose that check.

The same cleanup applies to sibling classes such as LocAidlSystemStatusXtra. There the initialisers "(byte) 0" also become plain 0, which is legal because a constant int that fits in a byte is narrowed implicitly. Other generated-style parcelables probably need the same pass, and I still need to look through them. Nothing here touches field order, the size placeholder or the read/write logic. A round-trip parcel test for each class should pass unchanged, and a compile is enough to confirm the annotations still resolve.